On the order detail page, the insurance block's title is blank. It should name the service it carries, for example "Travel insurance", so passengers can see what the block covers. A test should keep the title from going blank again.

This test walks the order detail page for a flight order. It already checks the passenger name, that the disabled officer's card row is gone, and that the flight line starts with the departure day. Nothing checks the insurance block's title. That title sits in the order_title_layout, an OrderTitleLayout, and today it shows up empty, probably because the order type it carries is never turned into text. The fix belongs in the page or widget code that fills the title. This test file only needs to pin the result down.

I'll add an assertion to the same test. It casts the view found by R.id.order_title_layout to OrderTitleLayout and reads getTitleView().getText(). Comparing against the exact string "Travel insurance" catches both a blank title and a wrong service name, which a non-empty check would miss. It needs one import for OrderTitleLayout. A one-line comment will note that the title names the service and used to be blank.